JSON handling in the OCR scan code goes through a class named `i_2`, imported from two different packages, with opaque methods `f`, `g` and `b`. Nobody can tell what these calls do or trust them. JSON should go through the standard Gson API directly, with the stored and sent JSON unchanged.

Today `ScanCompletePresenter` builds its JSON string with `new i_2().f(arrayList)`. It then rewrites every literal backslash-n into `","` to split lines into separate array entries. Other classes do the same kind of thing. They save crop coordinates with `g` and read `CropInfo` or `PointList` back with `b`. `NetworkRepository` serialises `minSizes` with `f`. The class probably wraps Gson: the call shapes match toJson and fromJson(String, Class). So I am swapping each use for `com.google.gson.Gson`. Both `f` and `g` become `toJson`, and `b` becomes `fromJson`, across every caller including the `e.e.c` variant. I am not adding another wrapper. A second layer would only move the naming problem. The constructor's unused `new i_2()` stays, as an unused `new Gson()`.

The main risk is output drift. The `\\n` replacement only works if newlines inside strings are escaped exactly as they were before. Stored `cropCoords` written earlier must also still parse. A null or empty `cropCoords` should still give null, since callers treat that as no saved crop. I still need to confirm that Gson is a declared dependency of every module touched. Tests should check three things: a nested list holding "a\nb" comes out as [["a","b"]], `CropInfo` and `PointList` survive a round trip unchanged, and a null input parses to null.